The test-summary binding in app.databinding7 does not compile. It extends a base binding class that belongs to a different layout and package. Its calls to ViewDataBinding.safeUnbox(null) are also ambiguous to the compiler. The binding should compile against its own layout's base class, and the first bind after construction should still fill the summary texts.

Right now TestSummaryBinding4 extends TestSummaryBaseBinding. That base now lives in app.databinding6 and carries backArrow and title fields, which belong to a different layout. I am moving this class, and its sibling TestSummaryBinding5, to the summary-stats base for their layout. Pointing the subclass at a base whose fields match its views is simpler than widening the other base. I still need to check that the super(...) call in the constructor passes the views in the order the new base expects.

In executeBindings, the block guarded by 0x3 calls safeUnbox(null) twice. ViewDataBinding overloads safeUnbox for each boxed type, so a bare null cannot be resolved. I cast each null to the boxed type of its target: Float for testAttemptTime and Integer for itemDataTotalTestQuestions. This keeps the float and int formatting the comment describes. Casting is better than writing 0 directly because the code keeps the shape other bindings use. The setText calls probably go through TextViewBindingAdapter, so I import it here and in the other binding files. A test should confirm the class compiles and that the first pass after construction, with bit 0x2 set, writes both texts.